The pro fitting request screen no longer builds against the current shared app code. The injector access, the bundle key for the view model, the layout hook on the instruction host and the notification permission check have all changed. The sibling fitting activities are being moved to the same APIs. Separately, the last step of the request flow has no way to close the flow itself. It should be able to finish the request exactly as tapping the next button does, so the two paths cannot drift apart.

Today the activity builds its argument bundle by putting the activity-scoped view model under ViewModelHelper.argKey(). It reads the orientation through Injector.getInjector().configurationService and throws if the orientation is null. It supplies its layout by overriding getLayoutResId(). It checks POST_NOTIFICATIONS through a call to androidx.core.content.a_2.a, whose name makes its purpose unclear. The other fitting activities now use ViewModelHelper.bundleKey and override layoutRes as a property, and the firmware fragment imports app.di.InjectorHolder. So InjectorHolder.injector, bundleKey and layoutRes are probably what the current InstructionHost and helpers expose. I'll follow them and keep the returned value and the orientation guard unchanged. For the permission check I'll use ContextCompat.checkSelfPermission, which states its intent, and keep the comparison against PERMISSION_GRANTED.

For closing the flow from the last step, I don't want to copy the next button's logic into the step. The activity already has onFittingButtonClicked, which takes the activity and a view, so the new entry point just calls it. That keeps one code path. The view argument is the awkward part. I look up R.id.nextButton, and if that view isn't in the current layout I fall back to window.decorView rather than pass null. I still need to check whether onFittingButtonClicked relies on the view being the real button.

Other steps that want this behaviour will probably need to call the new method once this lands. A test should confirm that finishing from the last step matches a next-button press, and that it still works when the next button view is missing. It should also confirm that the permission check reports both the granted and the denied state correctly.